The Flex upload servlet writes any uploaded file to disk whatever its extension, including executable pages such as .jsp. Only files whose extension is in the configured allowable-extensions list should be stored. Anything else should be refused with a 400 response and never written.

FlexUploadServlet splits item.getName() at the last dot into type and baseName. It then goes straight to creating the configured FileNameGenerator and saving the item. Nothing compares type with the upload configuration, even though getUploadFileInfo() probably already provides getAllowableExtensionsMap(). I'll check that map right after type is computed, before the generator is created, so a rejected file never reaches disk. If the extension isn't a key, I send SC_BAD_REQUEST and return. That ends the whole request rather than skipping one item; a partial save would be harder for the client to interpret. I lowercase type with Locale.ENGLISH so "JSP" matches and the result doesn't depend on the default locale. That assumes the map keys are lowercase, which I should confirm in the config loading.

Edge cases: a name with no dot yields an empty type, and that is rejected unless "" is configured. For "a.tar.gz" only "gz" is checked. The test should upload "page.jsp" through doPost and assert a 400 status, while the existing allowed uploads keep passing.